A layout's two boxes cannot be given a source. Today the box entries of a layout tile's menu open the layout editor for the first kind and delete the layout for any other. Operators need to choose, for Box 1 (the camera) and Box 2 (the content), either "auto" or any non-layout source by name. The choice should be saved with the layout and reflected on screen straight away. Adding a layout from the source menu should also follow the same path as the other actions, so that churches whose plan lacks sermon layouts are told so.

Right now `showItemMenu(scene, kind, after)` does not let anyone pick a source. When kind is 1 it calls `showLayoutEditor(scene)`, otherwise it calls `removeLayout(scene)`, and then it runs `after`. A layout keeps `camera` and `content` keys plus `renderer` and `overlay` sources, but nothing in this path ever fills those sources from the keys. In the add-source dialog, the fall-through branch calls `showLayoutEditor(null)` directly, so it skips the shared action handling. I plan to send it through `DirectorActionHandler2(this, 15).invoke(3)`. That name is unclear to me, and I still need to check that this handler really shows the plan message the new test expects.

For the box menu, I'll build a list of `collectLayers()` with `SceneConfig` entries filtered out, so a layout can't nest another layout. I'll put "auto" first and key the rest by `sourceKey`. The title comes from `SlideRenderer.boxLabel(scene.design, kind)`, and the picked index goes to `ChoiceSelector(kind, scene, keys, this, after)`, which stores the key and saves. I'd rather not store the live source objects, because they don't survive a restart. So `refreshItemViews` re-resolves every active shot through a small `boxSource` helper. "auto" maps to `findPrimaryCamera()` for the camera box and to `activePicture` for the content box. Any other key maps to the first matching non-scene layer. A missing key, or one whose source is gone, resolves to null, and a box that has never been set must stay null. `selectCamera(scene)` will switch from `setPreview` to `mixerPanel.showLayer`.

The tests should cover a few things. With the starter plan, choosing "Layout" should show the "Not in this church's plan" dialog and add no shot. Picking a picture for Box 2 should set `content` to the picture's name and `overlay` to that same object, leave `renderer` null, and write the choice into the `templates` prefs. After "Go LIVE now", the layout should be the mixer's `currentLayer`. Tests that add layouts need a plan that grants them.